The XML view code compares against bare numbers such as 255 for color alpha and 0 for element type. It also uses a literal "XmlDocument" client-property key and magic display-type values. This makes the logic hard to read and risky to change. Each of these numbers should instead be referenced by a meaningful name, and behavior must stay the same.

In XmlViewsBase, when an element is made visible, its color's alpha is forced back to 255 if it differs. Elsewhere, visible elements whose ElementType is 0 get hidden. Both numbers carry meaning that only a reader who already knows the scheme can see. ElementMap.alpha is the opaque value that the renderer also compares against, and ElementType.TYPE_EMPTY is the "empty" type that addSaveableElement accumulates alongside TYPE_TEXT. Referring to those names keeps this file consistent with the renderer and the saving code. It also means a future change to the opaque value happens in one place.

I keep the comparisons exactly as they are, using != for alpha and == for type, so nothing behaves differently. This assumes ElementMap.alpha equals 255 and TYPE_EMPTY equals 0, which I should confirm where they are declared. A test should check that showing a hidden element restores full alpha and that empty-typed elements end up invisible after the hide pass.